The test Javadoc comments in ConfigurationTest, and in tests like LogTest and the validation tests, open with "Job N:" prefixes. These numbers mean nothing to a reader of the code. The comments should say only what each test covers, so the documentation stands on its own.

In ConfigurationTest, two test methods carry Javadoc that starts with a job number. factoryBuildsNamedConfigurations begins "Job 4:" and fileConfigurationWritesBack begins "Job 5:". After the prefix, each comment describes the behaviour under test, such as named configurations with default resources, stack and contexts, or a FileConfiguration writing every set back to its file. The prefix points to an external numbering that nothing in the code explains, so it is noise. I drop it and capitalise the first word of the remaining sentence. I could instead rewrite the comments more fully, but the descriptions are already accurate, so a minimal edit is enough.

The same prefix appears in other test classes: LogTest, DBConfigurationTest, JDKDeflaterTest, ValidateableObjectTest and ValidationUtilitiesTest. These need the same treatment so the style stays consistent. Both class-level and method-level comments, including multi-line ones, have to be cleaned. Test logic does not change, so no new test is needed. The existing tests should still compile and pass.